Several Robolectric UI tests each carry their own copy of a "settle until condition holds" loop. The copies differ only in how long they pause between rounds and whether they run a layout pass. The wait logic should live in one shared place, so its behaviour stays consistent and tunable across tests.

The order history screen test's `settle` runs up to 100 rounds. Each round idles the main looper 100 ms ahead, runs `StartApp.measureAndLayout` on the controller's activity, checks `done`, and sleeps 50 ms. The report, menu, product form and orders list tests have near-identical loops that vary only in sleep length and in whether a layout pass is done. StartApp is already where the test helpers live, so a shared `waitUntil` belongs there. It takes a budget, an optional activity to lay out, a step size and a pause. The rounds become the budget divided by the pause. A 5000 ms budget at 50 ms pauses keeps this test's 100 rounds.

The old loop simply fell through on timeout, and the callers here ignore the result, so returning a Boolean changes nothing for them. With `waitUntil` being an expression body, `settle` now returns that Boolean; callers are free to use it or not. The `java.time.Duration` import is no longer needed in this test. Existing tests should still pass, since the round count and ordering are preserved.